The scan-result members are misnamed. The largest-folders list is called "selected files", the categories are reached as "deleted files", and the top folder's size is "first selected size". Readers get misled. Give these members names that say what they hold, and keep the behaviour the same.

FileDeleter keeps two results of a scan. One is a CopyOnWriteArrayList of FolderBean, sorted with the largest first, and it is called selectedFiles. The other is a private Categories object, exposed only through getDeletedFiles(). Its own KDoc already calls them "the largest folders" and "the file categories", so the names disagree with the docs. FileSelection forwards both under the same wrong names and adds firstSelectedSize, which is the size of the first folder. LargestFoldersScreen then reads the "selected" files to draw the largest folders. I rename them to largestFolders and categories. I make categories a public val and drop the getter, because it only returned the field. firstSelectedSize becomes largestFolderSize.

The change is a rename only. load, removeFile and reset keep their logic and just use the new names. Every caller has to move over, including the screen and the existing test. That test should still check that largestFolders lists the root, then music, then docs, and that categories.countFlow holds 2. Other callers in the project probably still need updating too.